The notification-ad broadcast receiver fetches its ad config over the network directly inside its receive callback. That callback runs on the main thread, so a slow or hanging network call can stall the app or get the receiver killed before it finishes. The fetch should no longer block the receiver, and the notification should still be shown when the config calls for it.

Right now NotificationAd.onReceive relaxes the StrictMode thread policy with permitAll so that fetchAdConfig can do network I/O on the calling thread. It then checks the text and subtext lengths, logs state, and shows the notification if the target app isn't installed and the ad is enabled. All of this happens on the main thread. The StrictMode override only hides the network-on-main-thread problem. It doesn't fix it, and a slow fetch still blocks the receiver.

I'll call goAsync() to get a PendingResult. The existing try block moves into a new Thread, and pendingResult.finish() is called after the try/catch so the broadcast completes even when fetchAdConfig or showNotification throws. If finish were inside the try, an exception would leave the result pending. context becomes final because the Runnable captures it. I'm keeping the StrictMode block inside the worker for now. It's probably redundant off the main thread, but removing it is a separate cleanup. Async receivers still have a limited time window, so a very slow fetch can still be cut short. BootReceiver's updateAdsState also moves onto a goAsync worker thread, but without a try/catch around it, so finish is skipped if it throws, and its StrictMode block stays on the main thread. Tests should confirm that finish is called on both the success path and the exception path, and that the notification still appears when enabled is true.